Service calls across the profile, registration and splash screens pass a bare `1` as the HTTP method to `volleyFetchData`. Nobody can tell at a glance that this means POST. These calls should state their method by name so the code is readable and less error-prone to maintain.

Right now `ProfileEditFragmentOne` fetches occupations with `volleyFetchData(RESPONSE_TYPE.JSON_OBJECT, 1, ProfileConstants.SERVICE_GET_OCCUPATIONS, null)`. The same literal `1` appears in the country, password, last-login, app-settings, check-user, availability and create-user calls elsewhere. It works because `1` is Volley's value for POST, but it reads like a magic number and invites mistakes. I'll replace it with `Request.Method.POST` from Volley and add the `com.android.volley.Request` import in each file. Volley already owns this constant, so I'd rather reference it than invent a project-level constant or enum.

The value passed is the same, so request behavior should not change. I still need to check that `volleyFetchData` in `CommonDataService` and `ProfileDataService` takes an int method. A test would confirm each call still goes out as POST to the same service constant.